The episode list screen for a series doesn't build against the standard Fragment, LiveData and Gson APIs. It calls accessors with unclear one-letter names for the context and arguments, observes LiveData through an unclear method, parses stored metadata through an unclear JSON class, and implements a dialog listener whose package and callback name no longer match the dialog helper's. The screen should compile and behave as before: list a season's episodes, run the streaming alert, sharing and stream-request flow, and show the same error toasts and dialogs. Only then can the series flows be exercised in tests.

The fragment gets its context through a method called F() and its arguments bundle through D(). It subscribes to the season and local-stream LiveData with a method called e(owner, observer), and it turns the "METADATA" preference string into a MetaData object with new e_2().h(...). None of these names is clear. The fragment also implements DialogActionListener from app.common with an onAlertAccepted callback. As far as I can tell, DialogHelper.showStreamOnlineDialog now expects the listener from the listeners package, whose callbacks are onProceed and onAccepted. Until these references line up with real APIs, the class doesn't compile, and nothing that opens the episode list can run.

The fix is a straight mapping onto the standard calls. F() becomes getContext(), D() becomes getArguments(), e(this, ...) becomes observe(this, ...), and e_2().h(json, MetaData.class) becomes new Gson().fromJson(json, MetaData.class). I'll also swap the import to the listener in the listeners package and rename the override to onAccepted. In that override I keep the same body: it increments "ALERT_DIALOG_COUNT" and calls checkSharingAndPlay. I could add shims in a base fragment that forward F() and D() to the real calls, but that keeps the unclear names alive and hides what each call means. A direct rename is simpler to read and review. HomeFragment needs the same treatment, including getResources() in place of Z(), so the call sites should follow one pattern across fragments.

Behaviour should not change. The argument keys stay the same: "season_no", "season", "tmdb_id", "title", "imdb_id", "genre" and "image". The preference keys and defaults stay the same, and so does the rule that the alert is offered only while the count is below 3. The toast texts stay the same, and so do the three StreamingListActivity.start branches. I'm not touching the logic in handleStreamState or checkSharingAndPlay beyond the renames.

There are edge cases worth keeping in mind, though I won't fix them here. getArguments() can return null if the fragment is created without a bundle, and getContext() can be null once the fragment is detached, for example when a stream callback arrives late. The old accessors probably had the same exposure, so the renames keep behaviour as it is. Gson returns null for an empty string, so an empty "METADATA" value would make metaData null at the getSharingIsCaring() call. That is also a pre-existing path that the tests should set up deliberately. The listener rename has to match the interface exactly, or the anonymous class won't compile. I still need to check that the listeners-package interface declares only onProceed and onAccepted.

Elsewhere, I still need to look at every caller and implementer of DialogActionListener, because the callback name and package move together. HomeFragment's adapter import also changes. Any other fragment still using these accessors will need the same mapping before the module builds.

For tests, I'd use Robolectric to drive the series flow from a series card against a stub server. The detail screen should open, and the season's episode list should populate through the observed LiveData. With SERIES_STREAMING false, tapping an episode should do nothing. With it true, the alert should appear while ALERT_DIALOG_COUNT is below 3, and accepting it should increment the count. A server error should show the server-unavailable dialog, and an error state should show the "Something went wrong" toast. When sharing is on and the unlock count reaches sharingIsCaringAfter, the sharing dialog should appear instead of a stream request.